The back-press handler still relies on a per-activity dialog coordinator, a custom dialog widget and a back-navigation method on the detail screen, none of which match the way dialogs and detail navigation are handled elsewhere now. Back presses on the main screen should defer to the shared sheet manager used by the other dialogs, and the exit confirmation should appear as a bottom sheet like the rest. The detail screen's back behaviour should go through its current back-handling entry point. Without this the handler drifts from the rest of the app and risks no longer building.

Today, for kind 0, once the pager is back on page 0 and the activity is neither finishing nor destroyed, the handler asks `activity.dialogCoordinator.handlesBack(activity)`. Only if that returns false does it build an exit dialog from `app.widget.AppDialog`, inflate `DialogExitBinding`, register it through `coordinator.register(DialogCallback(5), dialog, activity)`, attach the `DialogShowListener` and show it through the coordinator. Kind 2 calls `DetailActivity.navigateBack()`. The rest of the app now seems to go through a shared `DownloadDialogs.sheetManager`, which offers `isSheetOpen`, `setDismissHandler` and `show`. The detail screen probably exposes `handleBackNavigation` as its back entry point, so this handler is the odd one out.

I'll keep the control flow exactly as it is and only swap what it talks to. The coordinator local becomes `DownloadDialogs.sheetManager`, and the gate becomes `isSheetOpen(activity)`. Registration becomes `setDismissHandler` with the same `DialogCallback(5)`, the dialog and the activity. `AppDialog` turns into an import alias for the material `BottomSheetDialog`, so the construction, `setContentView` and `setOnShowListener` calls stay as they are. I'm choosing an alias over renaming the local type so the body changes as little as possible. I still need to check that `BottomSheetDialog` behaves the same for whatever `DialogShowListener` does with the dialog on show.

The kind 0 branch keeps its guards as they are: the earlier branches, the `currentItem != 0` reset and the finishing/destroyed check. Kinds 1, 3, 4 and 5 are untouched. The comments about the coordinator's "first refusal" and about kind 2 need their method names updated. A test should pin down three things. With a sheet open, a back press on page 0 builds no exit dialog. With no sheet open, the exit dialog is handed to the manager's `show` with the kind 5 dismiss callback. Kind 2 reaches `handleBackNavigation`.